The list view models, OthersCollectionDetailsViewModel among them, set their load status with bare integers: 10 while loading, 11 when items are shown, 12 when the list is empty. A reader has to guess what each number means, and a typo would compile and fail silently. The status should be expressed through the named states of the gray load-status layout the screen binds to, with behaviour unchanged.

Right now OthersCollectionDetailsViewModel sets status to 10 in onCreate before calling getOthersCollection(false). On success it sets 12 if adapter.getmList() is empty and 11 otherwise. On error it sets 12 only when the list is empty and leaves the status alone when items are already shown. These numbers probably match LoadStatusLayoutGray's LOADING, SUCCESS and EMPTY, but that needs a check against the widget. If the constants do not equal 10, 11 and 12, the binding would show a different state and this would stop being a pure rename. I import LoadStatusLayoutGray and use its constants, not a local set of ints, so the view model and the layout share one definition. This screen probably binds to the gray layout, so I use that class and not LoadStatusLayout. Which class each view model references should follow its layout XML, and sibling view models get the same treatment.

Control flow does not change. The refreshStatus flip still fires on every completion, and the empty-only condition in onError stays as it is. A test should check three things: status is LOADING right after onCreate, EMPTY after an empty response, and SUCCESS otherwise. It should also check that an error with items already loaded leaves status unchanged. Comments elsewhere that still cite 10, 11 or 12 should be updated.